A page set (IssuePages) currently keeps only its issue, date, pages, service and a raw JSON array of article ids. It does not keep who shared it or which collections it belongs to, and its articles are not available as usable entries. Screens that show shared page sets, or that group them by collection, need this data. Page sets should keep it whether they are built from server JSON or from an issue summary.

At present the JSON constructor reads the issue, date and page numbers into `pages`. Any "ownerId" or "collections" members in the payload are ignored. The constructor that takes an IssueSummary copies the date, pages and raw `articles` array, so a caller has to parse each JsonElement itself. I'll add `ownerId`, `collectionNames` and `articleList` as public fields, matching the class's plain field style. In the JSON constructor, I read "ownerId" only when it is present and not JSON null, so a user's own set keeps `ownerId` null. I read "collections" only when it is an array, and add each entry's string to a set that starts out empty rather than null.

In the summary constructor, I build `articleList` by wrapping each article object in an ArticleEntry, but only when `articles` is non-null and non-empty. In every other case `articleList` stays null, and callers probably need to check for that. I keep `articlesArray` so existing membership checks by id still work. Tests should cover a JSON null owner, a missing "collections" member, duplicate collection ids collapsing in the set, and an empty articles array leaving `articleList` null.